If the device list screen is closed while the very first scan is still starting, before the device manager has been created, destroying the activity crashes. Closing the screen early should be harmless, and the screen should still work normally when it is opened again afterwards.

Right now DeviceListActivity.onDestroy calls DeviceManager.getInstance().deleteObserver(this) unconditionally. getInstance can evidently return null until the first scan has created the manager, so an activity that is destroyed in that window dereferences null. I'll fetch the instance once and unregister only if it exists. If no manager exists yet, the activity was probably never registered as an observer, so there is nothing to remove. I'm not going to force the manager into existence here, because creating it just to tear something down would be wrong at destroy time.

The test in DeviceListTest.scanSettingsAndAllOn has to reproduce that exact window. It turns wifi on, clears the static instance field through ReflectionHelpers so that no manager exists, and builds, sets up and destroys a DeviceListActivity. That destroy must not throw. It then waits for getInstance() to become non-null, which shows the scan still produces a manager afterwards. After that the usual open, empty rows and scan flow runs, which confirms that the early close leaves nothing broken.